When an output statement is turned into Java, a word holding a double quote or a backslash produces a string literal that does not compile, and a lone single quote vanishes from the output. Every word, and a lone quote, should appear in the generated text exactly as written.

Right now SalidaConVaribalesEntreComillaSencilla splits the output into tokens. A token holding single quotes becomes String.valueOf of whatever sits between the first and the last quote, when there are two. Any other token is wrapped in double quotes as it stands. So a word like "C:\" comes out as an unescaped literal that breaks the generated Java. A token that is just one quote has i equal to j, so it adds nothing, and the user's apostrophe is silently dropped.

The fix is to escape the plain word before wrapping it. Backslashes have to be replaced first, otherwise the backslashes that get added in front of quotes would be doubled too. The lone-quote case gets an else that writes the literal "'". A test should feed a word that holds both a quote and a backslash next to a 'x' variable, and check the exact concatenated string that comes out.